The local video preview screen has fallen out of step with the components it relies on. The video edit panel, the player view and its frame extraction helper now expose their operations under different names. The screen still calls the old ones, so it no longer builds against them. The screen should keep behaving exactly as before: tags prefilled from the intent and from the tag picker, a cover extracted in the background, scale mode chosen by orientation, resume on start, cleanup on destroy, and title, tags and the local-save choice passed to the upload. This matters because publishing a local video runs through this screen.

This activity drives the preview-and-publish flow for a local video. It prefills tags on `videoEditView` from a label string split by `Utils.splitLabels`. A background runnable extracts frame 0 of the video into `coverPath`, then compresses it into `coverBitmap`. The activity sets the player's scale type to 0 for landscape and 1 for square or portrait. It shows the decoded cover, which may be null while extraction is still running. On start it resumes playback if needed, and on destroy it clears the cover and releases the player. When publishing, it reads the local-save flag, the title and the tags from the edit view. The tag picker result also feeds back into the edit view.

The problem is that the collaborators now use different names. The edit view has `setTags`, `getTags`, `getTitleText` and `getAutoSave`. The player view has `setScaleMode`, `setCoverBitmap`, `isPaused` and `stop`. The static extractor on `BralefenPlayView` is `generateThumbnailWithFlags`. Nearby code is moving to its collaborators' current APIs too: the plugin utility, the watermark manager, the preload manager and the control fragment. So the fix here is to call the current names. It is not a wrapper layer or a local shim that keeps the old names alive.

Most of these are one-to-one renames with the same arguments, so the behaviour should carry over unchanged. The extractor keeps the same five arguments `(videoPath, coverPath, 0, 0, 0)`. The scale values stay 0 and 1. The title and tags still go to `setTitle` and `setLabels` on `VideoUploadData`, and `setAutoSave(true)` there is untouched. The `/10` duration conversion is left alone.

Two calls need more care than a rename. In `onStart` the guard becomes `isPaused()`, so I have to confirm it is true in the same situations the old check was, probably after the activity was backgrounded. If it is not, a paused preview would never resume, or a playing one would be resumed twice. In `onDestroy`, the player is now shut down with `stop()`. I still need to check that this frees the decoder and surface the way the release call did, because otherwise the player leaks past the activity. The cover is still cleared to null first, so the bitmap reference goes away either way.

Edge cases stay where they were. The cover may not exist yet when `setCoverBitmap` runs, so the new setter must accept null, just as the old one did. An empty tag list from `splitLabels` still leaves the edit view untouched. The picker result path still checks for a null view. `savePath` stays "" unless auto-save is on, and then it is built the same way `saveVideoLocally` builds it.

Tests should cover these behaviours. A landscape video gets scale mode 0, and a portrait or square one gets 1. Tags from the intent and from the picker show up in the upload data. The title and the local-save state reach the upload, with a save path only when saving is enabled. Going to the background and back resumes a paused preview. Destroying the activity stops the player and clears its cover.